The application class and several Java model classes still depend on Kotlin runtime internals such as DefaultConstructorMarker and Intrinsics. The goal is plain Java that does not lean on kotlin.jvm.internal helpers for companion construction or parameter null checks, so these classes read naturally, compile without those internal imports, and behave the same for normal callers.

In this class, the Companion nested class has a private no-arg constructor plus a public synthetic-looking constructor that takes a DefaultConstructorMarker and only delegates to this(). The static Companion field is built by passing null to that second constructor. setInstance and onStateChanged start with Intrinsics.checkNotNullParameter calls. The marker constructor exists only so the outer class can reach the private one. Since a Java outer class can already call a private constructor of its own nested class, I can drop the marker overload and call new Companion() directly. That also lets me remove the DefaultConstructorMarker import.

For the null checks, the model classes elsewhere in this effort switch to Objects.requireNonNull where a null is a real contract violation. Here I am dropping the checks instead. onStateChanged is a lifecycle callback that the framework calls with non-null values. setInstance should only be given the application itself. Intrinsics stays imported because other code in the file probably still uses it; I need to check before dropping it. A test should confirm that BaseApplication.Companion is non-null and that isInForeground follows ON_START and ON_STOP as before.